When the action sheet's title is hidden and its items are set again, the rebuild treats the title view as a removable item. The title view should always stay as the first child, hidden or not, so that later rebuilds and showing the title again still work.

Right now the cleanup in ThingActionSheet picks how many children are fixed, and where removal starts, from titleShown. When the title is hidden, titleShown is false, so the loop starts at index 0. The title TextView is probably still child 0, just not visible, so it gets deleted along with the old items. After that, the code that expects alertTextView at the top has nothing to show. The real question is whether alertTextView is actually sitting at index 0, not whether it is displayed. So I base the decision on that: titleKept is true when alertTextView is non-null and container.getChildAt(0) is alertTextView. I could add a second flag next to titleShown, but checking the view directly cannot drift out of sync with the container. The last child is still always kept, and the comment needs to say the title is kept whether shown or hidden.

The colour test in PagePluginsTest collects every TextView in the container. Once the hidden title is kept, its colour would show up in that list. The test should only count visible TextViews, and it should still expect exactly RED then BLUE.